The paginated list screens override the pagination hooks (layout id, adapter creation, page loading, response handling) as public, so any outside code can call them directly. These hooks should be reachable only by the pagination base classes and their subclasses, keeping each screen's public surface small and behaviour unchanged.

Right now AssessmentReportAllFragment declares getLayoutId, createAdapter, loadPage and onResponseSuccess as public final. The sibling fragments and activities do the same, and some also widen getApiName, getEmptyViewLayoutId and onCreate. Java lets an override widen access, so this compiles. But it advertises these callbacks as part of each screen's public API, so anything could trigger loadPage or feed a response into onResponseSuccess. I will narrow them to protected and keep final, so subclasses still cannot override further. The other option the code suggests is leaving the base-class methods public, which would lock in the wider contract, so I am not taking it.

Narrowing only compiles if PaginationFragment and PaginationActivity declare these hooks protected or narrower, so I still need to check that. I also need to search for callers outside the class hierarchy. Protected still allows access from the same package, but a caller in another package would stop compiling. Every other pagination subclass needs the same treatment for consistency. Behaviour should not change. A build is the main check, plus confirming that paging still loads and that the reportType == 3 branch still calls refreshLayout.refreshComplete.